The parameters of the swipe-card answer helper have terse names, offX, offY, firstShown and revealed, that don't say what they hold. Related code elsewhere is also being renamed for clarity. They should read as the card's horizontal and vertical offset, the set of cards already seen, and whether the card is flipped. Behaviour must stay exactly the same.

Right now swipeCardsAnswer takes offX, top, onAnswer, queue, offY, firstShown and revealed. It animates offX to 1600 over a 220 ms tween. Because animateTo suspends, settleSwipeCards runs only after the slide ends, with the same state and a trailing true. The names are short or vague: "revealed" hides that this is the card-flip state, and "firstShown" hides that it records which cards were already seen. I rename them to offsetX, offsetY, firstSeen and flipped. That matches the wording the rest of the swipe-card code probably uses, and it fits the broader naming cleanup, such as award's trackId/levelId.

This is a pure rename. The parameter order, types, the animation target, the tween length and the argument order into settleSwipeCards all stay the same. Callers pass arguments by position, so they should need no edits. I'll still check whether any call uses named arguments, because those would break. No new test is needed. Existing swipe tests should still show that settling happens only after the slide and that onAnswer gets the same result.